Several Robolectric test setups each repeat the same steps to give the host app a label and an icon before the SDK runs. In the onboarding test the icon is a plain ColorDrawable, which has no intrinsic size. Every test should fake the host package the same way, with a string-resource label and a sized icon, so the setups cannot drift apart.

Today the FAB test's FabOnScreen.start(), the machine test's HostWithPages init and the onboarding test's openOnboarding each set applicationInfo.labelRes to android.R.string.untitled themselves. Each then calls shadowOf on the package manager to register an application icon. The FAB and machine tests use a GradientDrawable sized to 48 by 48. The onboarding test uses a ColorDrawable(Color.BLUE) with no size. A host app on a real device always has a sized icon, so that ColorDrawable is unrealistic, and three copies of the same setup make it easy for them to diverge again.

I will put one helper in the shared test-support file, next to connectAccessibilityService, that sets the label and a 48 by 48 GradientDrawable icon. All three setups will call it in the same place they set things up now, between startSdk() and whatever comes next. The GradientDrawable import moves to the shared file. The ColorDrawable import goes from the onboarding test, but Color stays imported there because other code in that file may still use it. The existing tests should keep passing. In the onboarding test the icon now has a size, so any icon rendering there should be checked.